The view binding classes, including the one for activity_modify_resume, implement an interface and call a lookup helper whose names (a_2, b_2.a in package k1) say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what the contract or the lookup is without digging elsewhere. I want the bindings to rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and work with tooling and libraries that expect that interface. Behavior must stay the same: the same views are found, cast and reported missing.

Right now ActivityModifyResumeBinding implements k1.a_2 and, inside its bind method, finds each child with b_2.a(rootView, id). That covers ivHead, which it casts to RoundImageView, and then ten TextViews from tvAddResumeEdu through tvWorkPhone. After each lookup it checks for null and breaks out of the missingId block, so the first absent id is the one reported. The names a_2 and b_2 are unclear, and nothing at the call sites tells a reader that they mean "this is a view binding" and "find a child view by id."

AndroidX already defines exactly this contract. androidx.viewbinding.ViewBinding is the interface a binding exposes its root through, and ViewBindings.findChildViewById(rootView, id) is the lookup that generated bindings use. Using them directly states the intent, and code that accepts a ViewBinding can take these classes as they are. I still need to confirm that the viewbinding artifact is on this module's dependency path. It probably is already if the rest of the binding plumbing lives in AndroidX, but I'll check the build configuration rather than assume.

I'm changing the references rather than renaming the k1 types or wrapping them, because a wrapper would keep a second name for the same idea and leave the indirection where it is. The edit is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the id assignments, the null checks and the missingId labelled block all stay exactly as they are. The error path after the block, which reports the missing id, is untouched, so which id gets reported for a broken layout does not change.

This has to be done consistently across the binding classes. The main-preferred, post-detail and order-shop price-explain bindings need the same edit, and so do the others that still import k1. Once no binding refers to a_2 or b_2, I should search the project for any remaining users of those types. If none are left they may be dead and could go later, but that needs a look and isn't part of this step. I also need to check that the root accessor these classes provide lines up with what ViewBinding requires, namely getRoot returning the root view. Probably a_2 already declared the same method, but the compiler will tell me if it didn't.

The edge cases don't change because the lookup semantics should match. A missing id returns null and ends in the missingId break, and a view of the wrong class still throws ClassCastException at the cast. That is why the ivHead comment about RoundImageView still holds. I'm assuming findChildViewById searches only descendants of rootView, as the k1 helper presumably did. If b_2.a behaved differently, for example by including the root itself, that would show up here, so I'll compare before relying on it.

A test should inflate activity_modify_resume and call bind. It should check that ivHead is a RoundImageView, that every TextView field is non-null, and that getRoot returns the LinearLayoutCompat root. A second case should take a layout with one id removed and confirm that bind still fails and names that id, so the missing-view path behaves as before.